AppModule looks up the "data" SharedPreferences twice: once for the binding named DataPreferences and again, separately, when it builds ApiConfig. The two calls have to stay in sync by hand, and if the name ever changes in one place but not the other, ApiConfig would quietly read a different store. The module should fetch that store once and give both consumers the same instance.

Right now the AppModule init block calls context.getSharedPreferences("data", Context.MODE_PRIVATE) inline inside the DataPreferences-named SharedPreferences binding. A few bindings later it calls the same thing again to build ApiConfig. Android probably hands back the same cached object for the same name, so this is not a runtime bug today. The problem is the duplicated literal and mode: the two callers are coupled only by convention. I'll pull the lookup into a local val at the top of init and use it in both places. That also puts the DataPreferences binding on one line.

I considered having ApiConfig take its preferences from the container through the named binding instead of toInstance. That would be a bigger change, and it depends on how ApiConfig gets constructed, which I'd have to check. A local keeps behaviour the same. The order of bindings stays the same, and nothing else in the module needs to change. A useful test is to resolve both the named SharedPreferences and ApiConfig from the module and check that ApiConfig is backed by that same instance.